The realtime blur sometimes shows stale content. If the window behind it changes shortly after the blur last copied it, and nothing else changes afterwards, the blur keeps the old picture indefinitely. Any change behind the blur should show up once the ten-per-second copy limit allows.

The pre-draw listener copies the window at most ten times a second. When `redrawAsked` is set, the pass comes from this view's own invalidate and takes no copy. Otherwise it copies only if the window changed and, probably, at least 100 ms have passed since `capturedAt`. A change inside that interval is simply skipped. A spinner is fine, because its next frame brings another pre-draw. A single change, such as a background colour set once, brings no further pass, so the blur never catches up. Dropping the limit would bring back a copy on every frame, so I keep it.

Instead, when the throttle refuses a copy while the view `isShown` and `rootView.isDirty`, I schedule a `postInvalidateDelayed` for the rest of the interval, 100 minus the time since `capturedAt`. That later pass runs the listener again once the limit allows a copy. Requiring `isShown` and a dirty root keeps a hidden or idle view from rescheduling for nothing. The comment on `capturedAt` should mention the deferred copy.

A test should draw a red view behind the blur and let the first copy happen. It then switches the colour to blue within 100 ms, idles the looper well past the interval, and checks that the blur's drawn centre pixel is now more blue than red. Reading real pixels needs Robolectric's native graphics mode.